In the main shell tests, two tests start a signed-in user's shell before the server's settings arrive, and each repeats the same start-up steps: sign in, start the process, set up the proxy activity, then set up the main activity. The two copies can drift apart, and a third test needing that start would add a third copy. I want that start-up path written once and shared by these tests, with no change to what each test checks. Then the shared scenario stays consistent and new tests can reuse it.

Today defaultDrawerOpensTheCallLog and logoutScreensRequestOpensTheProfileEditor each begin with the same five lines. They sign in through LocalServerAccount, run ProcessStart.start on the Robolectric application, set up a ProxyActivity, build and set up NewMainActivity2 into the shell field, and take shell.get(). Nothing in these steps delivers the server's settings, so both tests exercise the shell in its "before settings" state. The drawer test relies on that state explicitly, since it asserts on the default UI config's menu.

The class already keeps a helper just above shown() that returns shell.get(), so a private helper next to it fits the file's existing style. I'll add one that performs exactly these steps in the same order, assigns the shell field, and returns the activity. Its doc comment should say that it starts a signed-in user's shell before the settings come, because that timing is what the drawer test depends on. I'm not merging it with the existing helper, because that helper probably sets up a different scenario and its callers should stay as they are.

Each of the two tests then starts with a single call to the helper. The rest of each test stays the same: the menu-size check of 5 in one, and the bus post of SwitchToFragmentFromLogoutRequest followed by the lookup of EmailPreferenceFragment in the other. The helper must still assign the shell field, because teardown code probably uses it. No production code changes. The tests should pass exactly as before, which shows that the helper keeps the original order of steps.